On the auto-greeting screen, tapping an entry's delete control does not delete it on the first tap. Only a later tap removes it, and the list then refreshes. One tap on delete should remove the greeting and reload the list, so users don't think delete is broken.

Right now, inside onItemChildClick of the BaseQuickAdapter listener, the code looks up the LinearLayout with id del and attaches a fresh OnClickListener to it. Only that inner listener calls Api.greet_del. The first child click just wires up the handler, so nothing is deleted. The later tap does not fire onItemChildClick again, because setOnClickListener replaced the adapter's own listener on that view, and the replacing listener is the one that deletes. onItemChildClick already fires for the child view, so the nested listener adds a click for no reason. I'll call Api.greet_del directly with list.get(position).getId() and keep the onSuccess callback that calls getUserAutuList to reload. This also lets me drop the LinearLayout import.

The existing comment notes that the id comes from the list the adapter was built with. I'll keep that behaviour and not read from adapter.getData(). A test should check that a single tap on an entry's delete control issues exactly one greet_del call for that entry's id, and that the list reloads on success.